On the TV player, opening the title bar's list for an episode shows nothing, because the episode list is never filled. Viewers should see the playing episode's season, with that episode selected, so they can pick another episode without leaving the player.

NextEpisodeObserver already walks the episode list to find the one whose id matches f.content, and there it only sets f.nextEpisode and the next-episode listeners. Nothing ever gives binding.episodesLayout an adapter, so the episode list PlayerFragment shows stays empty. The fragment now points listView at episodesLayout for anything that is not a live channel, and the binding maps episodesLayout onto episodeList. That makes the observer the natural place to fill it: it holds the season's list and knows which episode is playing. I build an EpisodeListAdapter there, filling items, fragment, context and selectedContent. I do this before the check on whether a next episode exists, so the last episode of a season still gets its list.

The adapter gets a copy of episodeList in a new ArrayList. A later change to the observed list then won't shift the adapter's items under it. requireContext() assumes the fragment is attached when the result arrives, which probably holds while the observer is live. The TV test should open the list from controlsLayout and check that it shows the season's episodes. It should check that BACK hides it without finishing the activity, and that picking the second episode plays 2202 with its subtitle line.